Answers in the V2 questionnaire can be saved through two routes: the view model's own answer method, and the screen's rows, which save their own answers. Sending has to wait for both. The view-model route is a duplicate that nothing in the screen needs any more. It should go, so that rows are the single place answers are saved and send waits only on them.

Right now QuestionnaireV2ViewModel keeps a private list, answering, of jobs that answer() launches. Each job dispatches QuestionnaireV2Action.SaveAnswerV2, and completed jobs are pruned on the next call. send() snapshots those jobs together with the child jobs of every CoroutineScope in rows, then joins all of them before it dispatches SendAnswersStart. Rows already run their saves in their own scopes and send() already waits on those. That makes answer() and its job list a second path for the same thing. Probably only the tests still call it, though I should check for any other callers before deleting it. Once it goes, the FieldValue import is unused, and the comment on rows needs rewording because it no longer says "too".

I'm dropping the method rather than keeping it as a thin wrapper. Keeping it would leave two ways to save an answer that have to stay in sync. send() then only gathers children from rows, and the early return when sendJob is active stays. QuestionnaireTest uses model.answer, so it needs its own helper that passes SaveAnswerV2 directly to the store's loadData, blocking until the save is done. That preserves the ordering the test relies on: it checks the "Use Latin letters" error on lastName, and a corrected answer then moves it on to the Address step.